When verifying a PIN or PUK, the module stores the server's encrypted device token before it checks the server challenge. A server that fails the challenge can therefore still replace the stored token. The challenge should be checked first, so a failed check leaves the stored token as it was.

Right now, once a response is parsed, the module first handles the token. For every request except VERIFY_APPROVE_REGISTRATION_PIN, it reads encryptedDeviceToken and stores it, turning an IllegalStateException into a CcmidServiceException. Only after that does it call verifyServerChallenge with the cryptoContext. If the challenge fails, the token has already been written. I could try to undo the stored token when the check fails, but simply running verifyServerChallenge first is simpler and matches the order I'm setting in the confirmation-code, PIN-authentication and password-authentication modules.

Registration is unaffected: it was already challenge-checked and still skips token storage. One side effect is that when a response both lacks encryptedDeviceToken and fails the challenge, the caller probably now sees the challenge error rather than the parse failure. Tests should cover three cases: a failing challenge leaves the previously stored token untouched, a valid challenge still stores the new token, and registration still stores nothing.